The action class that handles the notification opt-in and the update download link is typed against placeholder types: `functions.Supplier`, `unit.UnitValue`, and an unclear `kotlinx.coroutines.x_2` helper. These don't line up with the Kotlin standard library or the real kotlinx.coroutines API. The class should build against the actual Kotlin function, Unit and coroutine builder APIs. Then it interoperates with the rest of the app, which is moving the same way, and its behaviour can be read directly.

Right now `PermissionOrDownloadAction` implements `Supplier` and returns `UnitValue.INSTANCE` from `invoke()`. In kind 0, after telling WebEngage whether the user opted in, it starts a coroutine only when the permission is missing. It does that through `x_2.v(scope, null, null, new MainActivity$checkForNotificationPermission$1(activity, null), 3)`. That call is opaque: the trailing 3 looks like a default mask for the omitted context and start arguments, and the `$1` continuation class is unclear. Sibling classes such as `ActivityActionLambda`, `DismissSheetAction` and the Compose restart lambdas are switching to `Function0`, `Function2` and `kotlin.Unit`. This class has to follow, or the places that hand these actions around as `Function0` won't accept it.

I'll implement `Function0` and return `Unit.INSTANCE`. In place of the `x_2` call, I'll use `BuildersKt.launch` on the activity's lifecycle scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since that is probably what the mask meant. The body will be a lambda that calls `RequestNotificationPermissionKt.checkForNotificationPermission(activity, cont)`, the same pattern `ActivityActionLambda` uses for `awaitLocation`. Whether that suspend function exists with that signature still needs a check. The `!optedIn` guard and the default download branch stay untouched. A test should confirm that kind 0 launches the permission check only when the user is not opted in, and that every kind returns `Unit.INSTANCE`.